On the company information screen of the work order flow, the company dropdown can show every company twice (or more) after the user leaves the screen and comes back. Stale observers also keep firing for a screen that is no longer visible. The dropdown should list each company once, in response order, and updates should only reach the screen currently showing.

Today `getObservedData` in `CompanyInformationFragment` registers its observers on `progressBarDialog`, `message` and `getAllCompanyResponse` with `mActivity` as the lifecycle owner. That ties each observer to the activity, not to the fragment's view. When the fragment's view is destroyed and recreated, the old observers stay registered and new ones are added next to them. Each company response then reaches more than one observer, so the list can be filled again from a fragment whose view is gone. `setAllCompaniesData` only appends names to `mListCompany`, so entries pile up.

I'll switch all three observers to `viewLifecycleOwner`, so they are removed when the view goes. I'll also clear `mListCompany` before refilling it. The fragment instance, and so the list, can outlive its view, and a response can arrive again. Clearing first keeps position i in step with data[i], which the selection logic probably relies on. The clear happens before the `isValidList` check, so an empty or invalid response now leaves the dropdown empty instead of stale. The sibling fragments get the same owner change. A test should leave and re-enter the screen, then check that each company appears once and that earlier observers no longer fire.